In the visitors list, rows that show a real nickname sometimes still carry the blurred nickname background from an earlier row. Visit time and visit count text from the server can also crash the list or show wrongly when it contains a percent sign. Both should display correctly.

When the adapter binds a row in the hidden branch, it puts one of the blur mipmap backgrounds on tv_nickname. The else branch only sets the text. Because RecyclerView reuses holders, a row first bound as blurred and later bound to a visible user keeps the blur image behind the real name. I'll clear the background with setBackgroundResource(0) in that branch so every bind sets the background one way or the other. The other option is resetting it at the top of the bind, but putting it in the else branch keeps the two branches matched.

For tv_last_time and tv_number, the code passes the server strings through String.format with no arguments before Html.fromHtml. That does no useful work. A lone "%" probably throws a format exception, and "%%" collapses to "%". I'll hand getVisit_at_and_from() and getVisit_num_text() straight to Html.fromHtml. A null value probably still needs a look. Tests should rebind a blurred holder to a visible user and check it has no background, and bind text that contains "%".